The manual end-to-end transfer accept flow no longer lines up with the repository it drives. The repository's session, trust-record, contact-key and envelope APIs have been renamed and reshaped, and the contact snapshot type has changed, but the accept coroutine still calls the old methods and types, so accepting an incoming transfer is broken. I want accept to work against the current repository surface again, with every existing check intact. That includes the session guards, the displayed-offer match, the contact key review, the stored trust record update, and sending the receipt only after decryption.

Today `acceptManualE2eTransfer` goes through a repository surface that has moved on. It calls `deriveSessionChanged`, `refreshTransferState`, `resolveSenderTrust`, `ensureSameSession`, `contactReviews.review`, `trustStore.load/update`, `acceptInboundEnvelope`, `runLocked`, `decryptEnvelope` and `encodeReceipt`. It also reads `ContactKeyStatus` and `ContactTrustStoreState` off a trust result. The repository now exposes `resolveScope`, `refreshState` and `ensureSessionMatches`, plus `trust.loadRecord/updateRecord` and `security.checkTrust`. `resolveContactKey(scope, peer, acceptRotation)` now returns a `ContactClipboardSecuritySnapshot` with `state`, `scope` and `remoteKeySet`. The coroutine has to be rewritten against those names. The order of operations and each `ManualTransferCrypto.require` code must stay as they are.

For sender trust I call `resolveContactKey` directly, using `envelope.admission.context.senderAccount` as the peer and `acceptRotation` set to false. That matches how the repository's own envelope path resolves the sender, where a rotated TOFU key is reported but not written. The snapshot itself becomes `security`, and the `when` switches on `ContactSecurityState`. On the FirstUse branch the review goes through `repository.security.checkTrust`. It passes only when the result is `ContactClipboardSecurityOperation.Success` carrying a snapshot whose state is Tofu. On the Tofu/Verified branch a missing `remoteKeySet` fails. `loadRecord` must come back with `ContactKeyStatus.Ready` and a non-null record.

The key set comparison stays a `MessageDigest.isEqual` on hashes. The revision-conditioned update stays, with the result re-checked. The record is now advanced with `advanceForFreshOffer(keySet, revision)` instead of `withAcceptedKeySet`, so that import comes in and the old `ContactTrustStoreState` import goes. I considered keeping a small helper for the displayed-offer check. But the check is only that the displayed digest equals `offer.e2eDigest` and the displayed counterpart equals the resolved counterpart, so I write it inline rather than keep a one-line function alive.

`unwrapResponseBody` is probably untyped now. I cast the offers to `List<ManualTransferDto>`, the envelope to `ManualTransferKeyEnvelope`, and the result of `acceptEnvelope` to `ManualTransferEncryptedManifest`. I keep that manifest because the decryption step needs it. Inside `withFileLock`, still keyed `"inbox:$transferId"` so decryptions of one transfer serialize, I run the receive-save step (context, admission, envelope, manifest) and then the claim step. The claim's result is the receipt. The receipt is encoded with `encodeJsonHeader` and has to be non-null at that point. I need to confirm the claim step cannot legitimately return null there.

The trust-store, lock and accept-call boundaries are still followed by `ensureSessionMatches`. The first identity check against `sessionIdentity` still happens before any network call. An offer id listed twice still counts as unavailable through `singleOrNull`. The envelope-to-offer agreement check and the post-accept `receiverDevice` check are untouched. Other repository callers and the batch manifest code are being renamed in parallel. I should check that nothing else in the project still uses the removed names.

Tests should cover several behaviours:
- A changed session identity fails with `manual_e2e_session_changed` before any API call.
- A digest or counterpart that differs from what was displayed fails with `manual_e2e_displayed_offer_changed`.
- On FirstUse, a review that is not a Success, or that ends in anything other than Tofu, fails with `manual_e2e_contact_security_review_required`.
- On Tofu/Verified, a non-Ready record fails.
- On Tofu/Verified, a matching Current record is not rewritten, while a differing key set is updated at the read revision.
- `acceptContactTransfer` is invoked only after the locked save-and-claim finishes, and with the encoded receipt.